Encoding non-ASCII header text hangs when the line has so little room left that even one character's encoded word is too long. The text should still be encoded, in short words, and never loop. Separately, a long ParameterizedHeader should be folded every time it is written, not just the first.

The encoder runs a growing window over the characters. Once the encoded window reaches maxLength, it emits the window minus its last character and moves pos forward by length - 1. When length is 1 and that single character's word is already too long, this emits an empty word and moves pos by zero, so the loop never advances. I require length > 1 before splitting. That way a lone character that is too long grows the window to two, and the first character is then emitted as a word of its own. I prefer this to inventing a fallback word size, because it keeps the existing window logic.

That change also affects the end-of-text check. The test pos + length + 1 == chars.length can be stepped over, for example when only one character remains. I make it >= and encode chars.length - pos characters, which is exactly the remainder. One test should pin "üéö" with a limit of 70 to two exact encoded words under a timeout. In ParameterizedHeader the wrapped flag makes a later toString return the content unfolded, so I drop it. A second test should assert that two toString calls on a long header give the same result.